When the profile edit screen opens before the user's info has loaded, its fields stay empty for good, even after the info arrives. The screen should fill its fields as soon as the user info becomes available. Opening the gender picker in that state should also work rather than failing on missing data.

Right now observeViewModel copies the current value of viewModel.getMyUserInfo() into userInfo. If that value is null it returns early, so userInfoObserver is never registered and later values from the LiveData never reach the screen. The comment even says the fields just stay empty in that case. The fix is to drop the early return. I fill the views immediately only when a value already exists, and I always register the observer so a later first value populates the fields. Observing also re-delivers the current value, and uiInitialized probably already keeps that second delivery from refilling fields the user has edited. I should check that the observer sets userInfo and handles a first delivery correctly.

Once userInfo can stay null while the screen is live, the gender picker branch that reads userInfo.sex needs a null check. With a null userInfo, tSex becomes null, which is not EMale, so the selected item is 1.

Tests should cover three things. Starting with no value and then posting one fills the fields. Starting with a value fills them once and does not overwrite edits on re-delivery. Opening the gender picker before any value arrives does not crash.